The rank adapters and the other list adapters import helpers from odd, inconsistent packages. Examples are `imageloader.ImageLoader`, `m5.ImageLoader`, `p4.QuickAdapter`, `quickadapter.QuickAdapter` and `resourcecache.ResourceCache`. The same helper appears under different names in different files, which makes the code hard to follow and fragile to build. The adapters should use one consistent set of real libraries and the project's canonical helper packages.

In this top-rank adapter, `TopRankAdapter` extends a `QuickAdapter<RankItem>` wrapper from a package named `quickadapter`. It loads images through `imageloader.ImageLoader` and formats numbers via `numberformat.NumberFormatUtils`. For the wealth icon on the score view, it calls `ResourceCache.getDrawable(resources, R.drawable.ic_wealth, null)`. The sibling adapters reach what look like the same classes through other paths, such as `m5`, `p4`, `image` and `recycler`. The wrapper probably adds nothing over the BaseRecyclerViewAdapterHelper base class, since the adapter already overrides `convert(holder: BaseViewHolder, item)` directly.

I'm pointing every adapter at the same targets: `BaseQuickAdapter<T, BaseViewHolder>` from the library, `app.image.ImageLoader` and `format.NumberFormatUtils`. For drawables I'm using AndroidX `ResourcesCompat.getDrawable`, because its signature takes resources, an id and a theme, which matches the existing call. Adding a type alias for the wrapper would keep the scattered names alive, so I'm not doing that. The same edit applies to `RankAdapter`, `CpRankAdapter`, `GiftAdapter`, `GameAdapter` and the others. A build check is the main verification, along with a quick render of the rank list to confirm the wealth icon still shows.